The view-binding classes look up their child views through a `ViewBindings` helper method that does not match the helper's actual lookup method, which is probably `findChildViewById`. The sharing-after-game screen's binding is one example, and the game start intro, empty call-to-action, onboarding explanation, scanner note and shimmer placeholder bindings make the same call. As a result these bindings probably fail to build, and the screens that depend on them cannot be used. Every binding should use the correct lookup. Binding behaviour must stay exactly as it is: the same views are found in the same order, and the same view is reported when one is missing.

In `SharingAfterGameBinding.bind`, each child is resolved inside a labelled `missingId` block. The code sets `id` to an `R.id` value, asks `ViewBindings.findChildView(rootView, id)` for the view, and breaks out of the block on the first null. The comments in sibling bindings say the exception raised after the block names that `id`. The results go straight into typed locals such as `ConfettiView`, `RenvoriaGameCharacterView`, `ConstraintLayout`, `RecyclerView` and `RenvoriaButton`. So the helper is used as a generic lookup that returns whatever type the caller declares. A few results are plain `View`s that are then passed to nested bindings: `BusinessPodiumBinding.bind`, `SharingPlaceBinding.bind` and `SharingResultBinding.bind`.

The problem is the method name. The helper the project uses probably exposes this lookup as `findChildViewById` rather than `findChildView`. If so, every call site here fails to resolve. Nothing about the logic is wrong: the ids, the null checks and the ordering are all what they should be. Only the target of the call is off.

I could add a `findChildView` alias next to the helper, or replace the calls with `rootView.findViewById` plus casts. I reject both. An alias adds a second name for one operation, and the helper probably is not ours to extend. `findViewById` may not search the same way the helper does, and it would bring back explicit casts that the generic return currently avoids. Renaming the call at each site keeps the code aligned with the helper's real API and changes nothing else.

Some things must stay untouched. The `id` assignment before each lookup is what makes the error report name the right view, so it stays. The `if (x == null) break missingId;` guards stay as they are. The order of lookups stays the same, because it decides which missing view gets reported first. The `(FrameLayout) rootView` cast for `rootFrame` is not a lookup and does not change. The nested `bind` calls still receive the plain `View`s returned by the renamed method. The typed locals should compile as before, as long as the correct method keeps the same generic signature. I should confirm that rather than assume it.

The same rename has to happen in every other binding that calls the old name. That includes `GameStartIntroBinding`, `EmptyCallToActionBinding`, `OnboardingExplanationBinding`, `ScannerNoteBinding` and `ShimmerPlaceholderBinding`. A few of them type results as plain `View`, such as `squareShape` and the shimmer placeholders, and those need no special handling. I will search the whole project for any remaining `findChildView(` calls so that no binding is left on the old name.

For tests, I want two checks against each affected layout. First, inflating the real layout and calling `bind` should succeed, and each field should hold the view with the expected id and class. For this screen that includes the `ConfettiView`, the `RecyclerView` and the three nested bindings. Second, binding a root that lacks one of the required ids should throw an error that names the first missing id in lookup order. For example, a root without `R.id.businessContainer` should be reported under that name, not under a later id. That second check pins down that the rename left the `missingId` reporting intact.